The interactive launcher and the test base class each carry their own copy of the code that clicks a list item. They also each have their own copy of the code that brings up an activity the app started. The two copies can drift apart, so a test might exercise the app differently from how a person driving it by hand sees it. Both should share one behaviour for these two steps.

Today LaunchApp's command loop handles "item N" by calling performItemClick on the list, passing the adapter's view for position n and the id from getItemIdAtPosition. After each command it settles and then drains getNextStartedActivity from the application's shadow. For each intent it builds and sets up the activity class the intent names, pushes it onto the started stack, and settles. AppTest's item(int) repeats the click code word for word. Its started() repeats the build-and-setup code too, except it settles only once per call and returns the Activity. If I fix or adjust either step in one place, the other copy stays as it was.

I'll move both pieces into public static methods on LaunchApp, since AppTest already calls LaunchApp.settle. The click becomes item(list, n). The activity step becomes one method that takes the next started intent and returns null when there is none. Otherwise it returns the set-up controller, already settled. LaunchApp's loop then pushes controllers until it gets null, and started() takes get() from the controller. I return the controller rather than the Activity because the launcher keeps controllers on its stack. One edge: started() now fails on a null return where it used to fail on a null intent, which is the same kind of failure either way. AppTest can then drop its shadowOf, Intent and RuntimeEnvironment imports. Existing tests that click an item and then call started() should behave as before.